In the player screen, tapping "next section" before the server has answered the first start request can crash the app, because no section list exists yet. Even when a list exists, the guard only stops the tap when the position exactly equals the list size, so a position past the end still tries to skip forward. The wanted behaviour is that the button shows the "last section" message whenever there is nothing further to go to, including when no list is loaded. Separately, the screen's click handlers are bound to bare numbers rather than named views. They should be bound by view name, so a rebuilt resource table cannot silently wire a button to the wrong handler.

Right now clickFollowSection takes the 1-based position as Math.max(getCurrentPlayIndex()+1, 1) and reads getSubPlayList().size() directly. Until the server answers the first start request there is no sub play list. In the case the existing player test covers, where a pass is required and playback is refused, getSubPlayList() stays null. So the size call throws. The comparison is also exact equality. If the list were empty, the position would be at least 1 and never equal 0, so the code would fall through to skipToPlayFollowSection with nothing to skip to. Any position above the size would get through the same way.

My fix is to treat a missing list as size 0 and block whenever index >= size. The position is never below 1, so no list and an empty list both end at the next_section_block toast. A stale index past the end of a shorter list does too. I considered adding a null check inside mediaManager, or having getSubPlayList return an empty list. That would change a contract other callers may rely on, and the test already asserts that getSubPlayList() is null after the refusal. Handling it here keeps the change inside this screen. The normal case, for example index 4 of 5 giving 5, still shows the toast as before. I'll update the comment so it says the empty case counts as 0.

The @Click annotations use bare integers such as 2131296350 and 2131296326. It is unclear from the numbers which views they mean. They would also break silently if resource ids shift. I'll replace them with R.id.btnPrevSection, btnFollowSection, btnPlayerComment, btnPlayerSetting, btnPlayerInformation, btnGoPrev and btnGoNext, matching the method names. The setting dialog has the same issue, so its handlers should move to R.id.menuSettingPlay and R.id.menuSettingDevice. Any other handlers bound by number probably need the same pass.

The test should extend the refused-playback case that leaves the sub play list null. Tapping btnFollowSection must show "마지막 구간입니다." without crashing. Then, after waiting past the 1000 ms click throttle, tapping btnPrevSection must show "첫 번째 구간입니다.". I should check that clickPrevSection also holds up with no list. Its block probably depends only on the position, but I'll confirm that rather than assume it. The new queue test that clicks btnGoPrev also exercises the renamed binding.